The Robolectric tests that open the main screen and go to the spools list never close that screen when they finish. Its lists keep observing database data that background work may still be changing after the test body returns. That can leak into later tests and make them flaky. Each of these UI tests should leave no live main screen behind, so the tests stay isolated and give the same result on every run.

Right now openSpools calls skipWelcome, then builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever moves the activity past the resumed state. The spools list inside it probably keeps its observers attached. Any background write that lands after the assertions, such as a note insert or a count update, can still reach views of a test that is already over. The fix is to hold on to the ActivityController in a field, mainScreen, and read the activity from it. An @After method then drives it through pause, stop and destroy and idles the main looper once more, so queued callbacks run while the screen tears down and not during the next test. The same teardown is going into the materials and printers view group tests, which already keep a mainScreen controller, so I'm matching that form rather than inventing something else.

One edge case matters. The @After assumes every test in this class goes through openSpools. If a test ever didn't, mainScreen would be null and the teardown would throw. Every current test probably does open the screen, but that is worth checking. The tests themselves need no new assertions. The thing to confirm is that the swipe-to-note tests still pass, including the note count going back to 0, and that running the whole suite no longer shows cross-test interference.